The "My" screen shows the user's distribution (share) status from the value cached at login. When a superior reviews and approves or rejects the application, or when the user has just applied, the screen keeps showing the old status until the user logs in again. The screen should fetch the current status from the server whenever it shows a logged-in user, and again right after an application succeeds. It should save that status locally and refresh the display, so the user sees where their application stands without having to log out and back in.

Right now MyFragment reads the user's info when it refreshes, sets the nickname, and calls showShareStatus(), which works from the isShare value kept in UserInfoPrefs under "IS_SHARE". Nothing in this fragment asks the server for the status again. The apply flow through ShareApplyTask only dismisses the loading dialog and shows a success toast. So a status changed by a superior's review, or by the user's own application, never reaches the screen. The cause is simply that the cached value is never reloaded.

I'll add a loadShareStatus() method that runs a ShareApplyStatusTask. On success it takes getIS_SHARE() from the DistributionApplyStatusBean, assigns it to isShare, writes it back to UserInfoPrefs under "IS_SHARE", and calls showShareStatus(). That way other screens that read the pref also see the new value. I call it inside the logged-in branch of the refresh path, right after the nickname is set, so logged-out users don't trigger a request. I also call it in the apply task's onSuccess, after the toast. Keeping it as a separate background call, rather than folding it into the apply result, follows how the other tasks here already work. The cached status still shows right away, because showShareStatus() is called as before, and the fresh value replaces it when the request returns.

There are some edge cases. With no network the method returns at once and the cached value stays. If a status task is already RUNNING I skip starting another, since refresh and apply-success can both fire close together. Errors are ignored on purpose: the stale value is better than a toast every time the screen refreshes. The fragment's teardown has to cancel statusTask along with the other tasks. A callback after detach would otherwise use getActivity() when it is null. I should still check whether the cancel path actually stops onSuccess from running.

A test should pin down a few things. It should log in a user whose stored IS_SHARE differs from the server's value, open the My screen, and check that the displayed status and the saved pref both match the server. It should also apply for distribution and check that the status updates without logging in again.